The image captcha on the edit-phone screen always loads from the hard-coded production host, even when the app is pointed at another server such as a local test backend. The captcha should come from the same configured server as the other API calls, so that the phone-change flow works against test environments.

Right now EditPhoneActivity builds a GlideUrl from a fixed absolute address for getImgVerify, with a time query parameter so each refresh gets a new picture, and it attaches the stored cookie from SPUtils. The Retrofit builders in HttpUtils already pass their base URL through rebase, which swaps in the scheme, host and port from the "salesman.server" system property when that property is set. Glide does not go through Retrofit, so this captcha request never picks up the override. The production host would then issue the captcha and cookie, while the test server is the one that checks the code.

The simplest fix is to wrap the literal URL in HttpUtils.rebase and leave the cookie header and the cache-skipping as they are. rebase keeps the path and query, including the double slash in "user//common", and returns the URL unchanged when the property is unset or blank, so production behaviour stays the same. Other direct Glide or URL loads probably need the same treatment and still need a look. A test should set the property and check that the captcha URL uses the override host with the same path and query.